The serializable function interface `SFunction` uses the unusual type parameter names `Ensure` and `Accuse`. Readers can't tell at a glance which is the input and which is the result. Rename them to the conventional input/return names so the signature and its Javadoc read clearly, with no change in behaviour.

`SFunction` is a `@FunctionalInterface` extending `Serializable`, with a single method `apply` that takes a source object and returns the fetched data. Its generic parameters are called `Ensure` (input) and `Accuse` (return). The names are unclear and unrelated to their roles. That forces readers to check the Javadoc, and they look odd beside `java.util.function.Function<T, R>`. I'll rename them to `T` and `R` in the interface declaration, the `@param` tags and the `apply` signature, which keeps the parameter order.

Type parameter names are purely local, so this changes neither binary nor source compatibility. Callers and lambdas bind by position, and any serialized lambdas don't depend on these names. No other file needs editing, though a quick search for the old names in docs is worthwhile. Existing compilation is the real check, since there is no behaviour to test.